In the recommendation list holders, the image view used for cover art is called `sercomImage`, both as the `loadCover` parameter and as a local in bind. The name is unclear and says nothing about what the view holds, which makes the cover-loading code harder to read. We want these names to describe what they are, the cover image, with no change in behaviour.

In `RecommendationFullHolder`, `loadCover(cover_url, sercomImage)` first clears any pending Glide load on the view. It only starts a new load if `cover_url` is non-empty. That load uses DATA disk caching, `centerCrop`, and a transparent error drawable. The bind code finds `R.id.seriesImageRecommended` into a local also called `sercomImage` and passes it to `loadCover` with the recommended manga's cover URL. It is unclear what the name is meant to say. Since the parameter is always a `SlayerImage` that receives a cover, I rename it to `coverImage` in the signature, at the clear call, at the `into` call, and at the local in bind.

This is a pure rename. The clear-then-check-URL order, the empty-URL early skip, and the Glide options all stay as they are. `RecommendationHolder` has the same `loadCover` and the same local, so I rename it there too to keep the two holders consistent. Other places may use this name, so a project-wide search for `sercomImage` is still worth doing. Callers pass `loadCover` arguments by position, so they are probably unaffected; any call using the named argument would need updating. No new test is needed beyond compiling and confirming the recommendation covers still load and clear as before.